The logout flow in ProfileFragment still sends users to a hardcoded end-session address on one fixed sign-in host. Every other part of sign-in now follows the configured server setting, so logout should too. That way a test or local server also ends the session where the user signed in.

Today the logout code clears the auth state, keeping only the last registration response. It then builds a browser URL from a literal end-session endpoint, then "?id_token_hint=", the ID token taken from the previous state, "&post_logout_redirect_uri=" and the app's redirect scheme. The sign-in configuration, the client secret and the ads link all read from ServerSettings now. The end-session endpoint is the one piece still pinned to a fixed host, so with any other server configured, logout talks to the wrong place.

The smallest fix keeps the URL assembly as it is and swaps only the base for ServerSettings.getEndSessionUri(). I still need to check that ServerSettings defines that getter, and that it has been set up through Configuration before this point. The post-logout redirect literal stays hardcoded for now. A test should check that the built URL starts with the configured end-session URI and still carries the ID token hint.